When a player levels up, their maximum health and damage stay at the old level's values. The per-level health and damage curves are only applied at some other point, so a fresh level-up leaves the stats stale. On levelling, a player should get the new level's per-level health and damage at once. Anything that items or handlers have added to those stats must stay.

Inside the exp loop in RPlayer, each level-up subtracts the exp cost, fires RPlayerLevelUpEvent, increments level, sends the message and refreshes scoreboards. Max damage and max health are never touched, even though Cardinal.calculate with DAMAGE_PER_LEVEL_FUNCTION and HEALTH_PER_LEVEL_FUNCTION depends on the player's level. So after a level-up those stats keep the old level's contribution. I could recompute the stats from scratch, but I can't rebuild what items or event handlers added. Instead I evaluate both functions before the increment and again after it, and shift getMaxDamage and getMaxHealth by the difference. Any other bonuses stay as they are.

This happens inside the while loop, so a multi-level jump applies each step in order. The "before" value is taken after the event fires. A handler that changes max health during the event therefore keeps its change. Taking the value after the event also puts the per-level adjustment after handlers run. Both calculations cast to int, so the delta uses whole values, which matches the integer setters. A test should level a player through shared party exp and check the new max health and damage right away. The party test expects "120 4" for C_XB's max health and damage.